The shop detail view model still builds its list rows on helper types whose names are unclear: an item-binding registry, a binding class called d_2, and a BindingIds holder. The generated binding classes now check variables against the shop module's BR ids. Rows bound with ids from elsewhere may never receive their item, viewModel, position or materialInfo variables. The view model should use the module's own generated ids and the standard bindingcollectionadapter2 binding types, as the cash, promotion form and shop home tab view models are being moved to. Row layouts and bound variables should stay as they are.

ShopDetailVM declares two class-keyed row mappers. pageBinding maps Empty, String and Error to their bind functions, and itemMaterialBinding maps MaterialInfo. Both are ItemBindingRegistry<Any>. Every bind helper takes a d_2 and calls c(), then k() with an item id and a layout, then, except in bindTag, one or more b() calls. These set viewModel, and sometimes position or materialInfo. All the ids come from BindingIds. The layouts are item_fragment_shop_home_tab, item_goods_detail_goods, item_goods_detail_local_life, the detail image and error layouts, the child view layout and shop_goods_text_tag. Empty rows use getLayout(position).

The need comes from the generated binding side. FragmentShopHomeTabBindingImpl's setVariable compares against com.hs.talrorel.android.shop.BR.viewModel and returns false for any other id. Its change check compares against BR._all. The item layouts in this module probably work the same way. If BindingIds does not hold the same integers as the shop module's BR, the adapter would set variables the layout ignores, and rows would bind with no item or viewModel. The only safe source of ids is the module's own BR, so every BindingIds reference becomes BR.item, BR.viewModel, BR.position and BR.materialInfo. The R layout references already point at com.hs.talrorel.android.shop.R and stay as they are.

For the mapper type I use the library's OnItemBindClass<Any> with the same map(Class) { binding, position, item -> } chains. Of the other view models in this set, CashVM and ApplyPromotionBaseVM are moving to OnItemBindClass, and all three, CashVM, ApplyPromotionBaseVM and ShopHomeTabVM, to me.tatarka.bindingcollectionadapter2.ItemBinding. MergeObservableList and OnItemBind already come from that library here. I could keep a local registry and only swap the ids, but that would leave this file on a different binding type from its base class's peers. Either way the mapper passes an ItemBinding into each lambda, so the helpers' parameter type changes from d_2 to ItemBinding as well.

There is something I still need to check. The helpers keep calling c(), k() and b(), whose names are unclear. In CashVM the library methods are clearExtras(), set() and bindExtra(). ShopHomeTabVM also writes ItemBinding<*>, while this file uses a bare ItemBinding. I need to confirm these calls and this parameter type resolve against the library class once the imports change, or the file will not compile. The extras themselves stay the same per row. The detail image, error and child image rows also get position. The child image row additionally gets materialInfo, and the tag row gets only item with no viewModel, as its comment says.

Other code has to match. The generated binding impls for the shop layouts must also switch to the shop BR and R ids. The fragment home tab impl is one of them, and the rest probably are too. Each layout that this view model binds must declare item, viewModel, position and materialInfo variables wherever they are set, so that BR holds those fields. Any remaining imports of registry.ItemBindingRegistry, binding.BindingIds or v7.d_2 elsewhere in the shop module need a search as well.

A test should show that each pageBinding mapping gives the expected layout for Empty, String and Error items. It should also show that the extras include the viewModel under BR.viewModel, and position where expected. For MaterialInfo rows it should check item_goods_detail_goods. Binding one of those rows through its generated binding class should make setVariable return true for BR.viewModel.